Imports of Base64Codec and RxObserver are inconsistent across the codebase. RxObserver comes from several differently named packages, and Base64Codec from a generic codec package. This file should use the single canonical locations, so that every caller resolves the same classes and the build stays coherent.

This file pulls Base64Codec from codec and RxObserver from observer. Other files in the same module reference RxObserver through onlyReadSession, observers, b1 or observer, and Base64Codec through codec. Scattered package names like these are probably why builds break or resolve different classes. The fix is to point everything at one home: app.smack for Base64Codec, which already holds the smack IQ classes that use it, and rx for RxObserver. I only touch the import lines. Md5Util and StringHelper stay in codec, because nothing suggests moving them. I'm not adding aliases or leaving the old packages as shims, since that would keep the split alive.

Every other file that imports these classes has to be updated together with this one. That includes Kotlin sources and the app.smack classes that now import within their own package. I still need to check that the class bodies actually live in app.smack and rx. A compile of the whole project is the real test. A quick search should show no imports left that use the old package names.